When a video call is connected and the user switches away from the call screen or turns the screen off, Android can throttle or kill the app. That drops the camera, microphone or the whole call. While a remote party is connected, the call should keep running in the background, and the app should stop claiming that state once the user leaves the room.

Today VideoChatViewActivity runs the call entirely inside the activity. showRemoteView builds the remote view on the first arrival, cancels the outgoing timeout, stops the ring and reveals the controls. leaveRoom removes the remote display and logs out of the BaiduRtcRoom. Nothing tells the system that a call is in progress, so once the activity is backgrounded the process is fair game. The remedy is to start a foreground service, VideoChattingService, when a remote user shows up, and to stop it in leaveRoom. I start it through ContextCompat.startForegroundService, which handles the API-level difference. The service has to call startForeground promptly, and whether it does still needs a look, along with its manifest entry and any foregroundServiceType or permission that camera and microphone use requires.

I put the start at the top of showRemoteView rather than inside the remoteView == null branch. Later arrivals will then re-send the start intent, which should just hit onStartCommand again. The service, or its onStartCommand, must therefore tolerate repeated starts. Starting only once the remote joins avoids holding a foreground state during unanswered rings. Stopping in leaveRoom covers every path that goes through it. Whether onDestroy or error paths always reach leaveRoom also needs checking, because a missed path would leave the notification behind. A test should show that the service runs after a remote joins, survives backgrounding, and is gone after leaving the room.